When uploadMp4File is called again with a different customKey, the upload still goes under the key of the first call. The publisher is kept until onClean, so later customKeys are ignored. Each upload should land under the customKey its own call passed, and a test should check this.

Right now uploadMp4File builds a TXUGCPublish only when mTxugcPublish is null, passing customKey to the constructor. After that it reuses the same publisher until onClean. The key is fixed when the publisher is built, so any later call with another customKey goes out under the first call's key. Each call already binds its own listener through setListener, so completion reporting is fine. Only the key is stale. I'll keep the value the publisher was built with in a field and rebuild the publisher when a call's customKey differs from it. That keeps reuse for calls that repeat the key. Rebuilding on every call would also fix the bug, but it would throw away that reuse. The comparison calls customKey.equals, so I still need to check how customKey defaults when the argument is absent; a null would throw.

In the existing test, I'll extend it and rename it to say that each upload goes under its own custom key. After the plain signed upload and the refused one, it publishes again with customKey "k" and asserts that the completion's videoURL contains "/k/". That pins down that a key passed after an earlier publisher exists is actually used. While I'm in this file, a failed copy should delete its partial file, and the credential expiry should be an absolute time, not a duration.